On a post's detail page, changing the reply bar's filter (for example to 教师回帖 and then back to 全部回帖) does not update the rows properly. The list should redraw when the filter changes. "全部回帖" should show every reply again, and the post's own menu should still offer 只看作者.

Today setReplyFilter and setSortFilter in PostsDetailContent clear listView's data list and then reload, but nothing tells the adapter. The RecyclerView keeps believing the old rows exist until the reload lands, which can leave stale replies on screen. The plate switch in DiscussionPostsList has the same gap. In each of these places I tell the adapter to notify right after the clear. That is simpler than moving the notice into every reload path. In DiscussionPostsList the adapter may still be null there, so that call gets a null guard.

The other fault is in PostsDetailMenuHolder: "全部回帖" sends reply filter code 1. Code 1 is the post menu's 只看作者, so "all replies" actually asks for author-only and can clash with that menu. I change it to 0 and update the doc comment to say codes 0, 2 and 3. I probably need to check what the owner does with 0 and confirm it means unfiltered.

The detail test should cover this sequence:
- switch to 教师回帖 and assert the list has pending adapter updates right away;
- wait for the student's reply to disappear;
- switch back to 全部回帖 and see it return;
- open the post menu and check that 只看作者 is still offered.

A forum-pages test should switch plates back to the empty 公告区 and expect one item.